The wake-lock hold time in the timer component is not reliably protected against concurrent access. Stay-awake messages extend the hold, the wakeup alarm resets it, and a periodic timer task counts it down, all on different threads. The code that is supposed to serialize these updates does not actually do so, so an extension can be lost or a countdown can act on a stale value. The wake lock could then be released early or held too long. All updates to the hold time need to be truly mutually exclusive.

Today every access to the static `wakeLockTime` is wrapped in `synchronized (wakeLockTime)`. That field is an `Integer` that is reassigned each time it changes. `+=` in `handleMessage(TsStayAwakeMessage)` boxes a new value, and the alarm path assigns `WAKE_LOCK_EXPIRATION_INTERVAL_SEC`. So the monitor is whatever object the field happens to point at when a thread enters the block. A stay-awake handler and `WakeupTimerTask.run` can hold locks on two different `Integer` instances at once and interleave freely. The countdown could then overwrite an extension that was just added. Small boxed values also come from the shared `Integer` cache, so unrelated code that locks the same cached value could contend with this one.

The fix is a dedicated `private static final Object` used only as the monitor, with the field itself left as is. `wakeLockTime` cannot be the lock because it must change. I could switch to an `AtomicInteger`, but the timer task runs a compound sequence under the lock: it reads the value, checks for exactly 1 to send a warning, and decrements toward releasing the lock. Atomic operations on the counter alone would not cover that whole sequence. Locking on `TimerComponent.class` would work, but it could contend with any other class-level locking. A private object keeps the lock confined to this counter.

All four sites need the same monitor: the stay-awake extension, both alarm-path assignments, and the timer task. I still need to check whether `wakeLockTime` is read anywhere outside these blocks, because such reads would get no visibility guarantee. A test would send many stay-awake messages while timer ticks run and assert that the final hold equals the expected sum, with no extensions lost.